The main screen takes no action when the app broadcasts that the signed-in owner's profile is incomplete. It also takes no action when the server reports that the login has expired (code 1302). In both cases the user is left on the tab screen while later requests keep failing. The main screen should open the profile-completion screen when the incomplete-profile notice arrives, passing the current token, the user's role and phone number. On the expired-login notice it should open the login screen. Both listeners should stop when the main screen is destroyed.

Today MainActivity only builds its bottom tab bar. In initData it sets itself as the RadioGroup listener and shows fragment 0, the home tab. Nothing in it listens for app-wide broadcasts. The "not a host" notice with action com.velrimex.smartdoor.ISNOTHOSTNOTIFY and the long-inactivity/1302 notice that TextMessageProcess.LONGTIMENOMOVE names are therefore sent with no receiver on the main screen. MainActivity is the activity that lives for the whole session, so it is the right place to react.

I'll add two BroadcastReceiver fields and register them in initData through ReceiverUtil.registReceiver, the project helper, with no hand-built IntentFilter. The not-host receiver opens HostJoinActivity with three extras. The first is tokenId, read from DataKeeper. The second is pepoType, which takes the stored "z_role" when that is "host" or "tenant" and otherwise falls back to "family", so an empty or unknown role still gives a valid type. The third is mobile, taken from Global.mblNo. The login receiver just starts LoginActivity. I'm keeping this as plain starts, not finish() or task clearing. Whether the main screen should be torn down on re-login probably needs a look at how LoginActivity routes back afterwards.

Cleanup goes in onDestroy, which unregisters both receivers after super.onDestroy(). Registration happens in initData, so this assumes BaseActivity always calls initData before the activity can be destroyed. If it ever doesn't, unregisterReceiver will throw IllegalArgumentException, and I should check that ordering. I also need to check that ReceiverUtil registers on the activity context, not through a LocalBroadcastManager or the application context. Otherwise the plain unregisterReceiver on the activity won't match, and the senders have to use the same mechanism. Repeated broadcasts will stack duplicate HostJoinActivity or LoginActivity screens; the launch modes of those activities decide whether that matters.

A test should send each action and check the started intent. For the not-host case, check the component and that pepoType maps host→host, tenant→tenant, and anything else, including empty, →family. Check that tokenId and mobile are passed through. For the 1302 action, check that LoginActivity starts. Finally, check that destroying the activity unregisters both receivers without an exception.